The application form list screen no longer fits the rest of the app. It reaches into an unclear helper to wrap its form stream, imports a styler from a stale package, reads a binding root that isn't public, and opens the detail screen through an entry point that doesn't match. I want it to build against the current APIs, like the sibling screens, without changing what users see. The list should still show cached forms first, then fresh ones, hide forms whose event has ended, and not redraw when the refresh returns the same forms.

Today the list builds a flow. On a normal load it emits the cached forms from `repository.listApplicationForms()`, then the result of a forced refresh. On pull-to-refresh it emits only the forced result. The list is mapped to keep forms where `current.before(form.event?.endAt)`, and the whole stream is passed through `g_2.k`, whose purpose is unclear. Several other references are also stale. The `no.g_2` and `ui.ViewStyler` imports are out of date. `binding.rootView` is private on generated bindings. `ApplicationFormDetailActivity.launch` doesn't match how the detail screen is started. The named `forceRefresh =` argument probably no longer lines up with the repository's signature.

I'll replace the opaque wrapper with the standard `distinctUntilChanged()` on the filtered stream. That states the intent plainly: when the refreshed list equals the cached one, the list isn't rebuilt. I'll pass the refresh flag positionally as `true` or `false` in every call, so each path says exactly what it fetches. The rest is alignment: `binding.root`, `app.ui.ViewStyler`, and `ApplicationFormDetailActivity.start`. The other activities get the same `root`, `getAuthToken()` and `.value` treatment. I'll leave the end-date filter exactly as it is.

One edge case needs care. `distinctUntilChanged` compares lists by equality, so it only suppresses duplicates if `ApplicationForm` has value equality. That needs a look; with reference equality, both emissions would still go through. Tests should cover several cases:
- When cached and refreshed lists are equal, there is a single emission.
- When they differ, there are two emissions in order.
- A forced refresh fetches only once, with `true`.
- Forms whose event has ended are dropped.
- Tapping a form still tracks the screen with `event?.id ?: form.eventId` and opens the detail screen.